Turning on Show variables in the applet must not change how a remark's bottom text is drawn. Right now, with that option on, a remark entered with a bottom text such as "BOTTOM" does not come out the same as it did with the option off. Two nearby drawing paths also need a look. A draft sheet row without a \u0018 separator seems to lose its text. A fragment whose computed width or height is zero probably fails when its bitmap is created.

In the remark bottom-text path I size ts as exactly Getparam.strlen(ftx, newup) and then call Getparam.strcpy into it. If strcpy also writes the terminating zero, which is probably the case, then the array has one slot too few for the copy. I will allocate one more element. The comment next to the ttx==ts check says an unchanged array means nothing was inserted. I still need to confirm what TextFont.txtinsertvar returns. If it always builds a new array, as I expect, that early return never fires and the comment is wrong, so I will correct the comment. The test I want turns Show variables on and checks that qio.ltr.head.ShowVar is set. It then checks that the frame is pixel-identical to the one captured before, so the BOTTOM boxes must be drawn as before.

In draftsheroh, p2 starts at 0. When the \u0018 separator is missing, p1 is negative and the search for \u001A is skipped. But p2 >= 0 still holds, so str[0] is set to 0 and the row's text is wiped. Starting p2 at -1 makes "not found" mean what it does for p1, and a row without separators keeps its full text.

Bitmap.createBitmap rejects a zero width or height. The visibility checks before it only compare positions against the window, so I think a degenerate fragment can still reach it. Clamping each dimension to at least 1 is simpler than another early return. dib1 takes its size from hbm, so it stays consistent.